The app doesn't build. In the call screen, the code that saves a scheduled call creates a call record with field names the record type doesn't accept, so Kotlin compilation fails. The app needs to compile again so it can launch to its main screen with the Call and History tabs.

When a row is saved (rowId is not -1L), FragmentCall builds a CallDetails using named arguments. These are call_id, name, phone, date, device_pos, photo and audio. It then appends the result to AppData.mCallArrayList. Named arguments must match the constructor's parameter names exactly, and CallDetails probably now declares id, name, number, date, device, image and audioPath. So this call site stops compilation of the whole module. The fix is to rename the arguments at the call site and leave the values untouched: call_count, the two text fields, scheduleDate, pref_device_pos, imageUri and audioPath. Renaming the data class's properties back is the other option, but other readers of CallDetails, such as the history list, probably already use the new names. That still needs a check.

The fields that moved are id, number, device, image and audioPath. Any other place that constructs CallDetails or reads its fields under the old names needs the same rename, and I should search for them. A test should launch the manifest's launcher activity. It should check that the result is MainActivity and that the tabs read "Call" and "History". Compiling is enough to catch this rename.